Custom number groups on a dimension lose their fractional bounds. A group with min 0.5 and max 2.5 is read back as whole numbers, so drilling into it filters on the wrong range. The group bounds should keep their exact decimal values.

Right now GroupNode holds mMin and mMax as ints and reads them with json.optInt, falling back to MIN_FALLBACK and MAX_FALLBACK. optInt drops the fraction, so a group node with min 0.5 and max 2.5 ends up with truncated bounds. createFilter in IFBIDimensionUtils then builds a filter range from those wrong values. I'm switching the fields, getMin/getMax and the parsing to double with optDouble. Rounding or parsing the raw string somewhere else would be worse than storing the number the JSON already holds. The fallback constants still work as the default arguments. Their declarations probably need a look to decide whether they should become doubles too.

The caller in IFBIDimensionUtils has to change its locals to double. It compares each bound to the fallback sentinel with != to leave that side of the range open. An exact comparison still holds, because the sentinel value goes in unchanged when the key is missing. A test should drill on a group with bounds 0.5 and 2.5 and check that the filter carries exactly those values.